When a user runs a search and then opens the local results tab, the tab shows nothing for that query. The user has to type the query again and search a second time before local results (and the AI auth button) appear. Opening the tab should search the current query on its own.

Today ResultLocalFragment builds its view and sets up exposure tracking, but it never submits the query held in its arguments. A freshly opened local tab stays empty until the user sends another search. ResultLocalAiAuthTest papers over this: after clicking the local tag it types "holiday notes 2" and clicks tv_search again, so it never checks that the tab's first open shows results.

My plan is to have the fragment submit its own query from getQuery() through submitQuery, inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. Tying it to the view lifecycle means it runs only when the tab is actually resumed, not when it is merely created off-screen, and it stops when the view is destroyed. Firing it in onViewCreated could search tabs the user never opens. I should check that running the search again when the view is recreated is acceptable. In the test I'll remove the second search. After the tag click it should just wait for the button, which proves that the first open alone produces the search.